The topic center screen misbehaves in three ways. Leaving it through the sliding menu works once, but opening and closing the menu again starts the chosen screen a second time. After a successful incremental update, the next patch is applied to the old full pack instead of the patched one, so it fails and the whole pack is downloaded again. The refresh also reads through the screen's shared database handle, which searches, the context menu and onPause can replace or close in the middle of a read. All three should be fixed.

The navigation tap sets an OnClosedListener on the sliding menu that starts the chosen intent. Nothing ever clears that listener, so every later close of the menu fires the same startActivity again. The fix is to clear the listener first thing inside onClosed, which makes it fire once. For patching, on success the code sets dbBinary to patchedFile, but the file at fullBinaryLocalPath stays the old version. The next patch is made from the new version and cannot apply to that old base. I'll rename patchedFile onto fullBinaryLocalPath and point dbBinary there, so the held full pack always matches the last version applied. The version pref is already written in that same branch.

The background task opens and checks the activity's shared database field. Other UI paths also use that field, so they can replace or close it while the task reads. Rather than add locking around the field, I'll use a local SQLiteDatabase that the task alone owns. Once the handle is local, the branch that finds an empty table must close its cursor and the database, or they leak. The news screen has the same faults and gets the same treatment; the most-viewed screen gets the same patching and database-handle fixes. Tests should check three things: after a menu open and close, no further screen is started; after a patch, the held full pack equals the newer version; and navigation from the topic center still starts the news screen.